The PrimaryRecordsTest UI test is flaky when it answers dialogs. It finds a showing JDialog and answers it right away. If that dialog is a JOptionPane, the answer can be wiped out and the test hangs or misbehaves. The helper that waits for a dialog should hand it back only once answering it will stick.

Today `dialog(Class<?>)` polls `Window.getWindows()` every 50 ms. It returns the first JDialog that is showing and either is the requested content type or contains a component of that type. "Showing" can be true before an option pane has finished setting up. A JOptionPane resets its value when its dialog becomes visible, so a value set right after `isShowing()` turns true can be cleared, and the dialog then stays open. The same race is being handled in CopyAndUpdateTest with a seen-set that answers one timer tick later.

Here I keep the polling loop. When a match is found, I sleep briefly and then run an empty `SwingUtilities.invokeAndWait`. That flushes the pending EDT work, including the pane's reset, before the window is returned. Because `invokeAndWait` throws checked exceptions, the method signature widens to `throws Exception`, and callers probably need a look. The delay is a heuristic, not a guarantee. A test should pin down that answering a returned option-pane dialog actually closes it.